The world map test never checks what happens when the screen is laid out again. A resize should bring a freshly fetched map at the same zoom, and zooming should still work afterwards. Without such a check, a relayout that breaks the map goes unnoticed.

Today WorldViewTest opens the map and asserts zoom level 16 with the cell on it. It then chooses zoom out and waits until World.getInstance().getMap() differs from the first map. After that it asserts zoom 12 with two entries, then zooms back in. Nothing exercises a relayout. I want a resize() right after the first assertions. Then I wait for a new map object and check that it still reports zoom 16. That shows the view fetches the map anew at the zoom it already had, instead of resetting it or keeping a stale layer.

Once a resize swaps the map, the zoom-out wait must compare against this newer map, `again`. If it still compares against the original, it succeeds at once and the zoom-12 check could race. Alongside this, TradeTest gains similar resize checks, so resize() is probably a shared Phone helper that needs a look.